The filing-information screen is hard to read and maintain. Its back button, click debouncing and resource lookup go through helpers with unclear one- or two-letter names, such as c3, e.a and i.d. It also registers the title bar's back handler differently from how the neighbouring activities are being updated to do it. I want the screen rewritten against clearly named helpers and the shared title-bar API, with its behaviour unchanged. Both filing links should still open the configured address, and back should still work.

Right now, initView passes a c3 instance to TitleView.setBackClickListener. Both tv_filing and tv_filing_query wrap openFilingWebsite in e.a { }, which by how it is used elsewhere is probably a guard against repeated clicks. openFilingWebsite reads filing_website_address through i.d!!.getString with an empty argument array and hands the result to activity.openUrl. None of these names say what they do, and the other activities in this package are moving to readable helper names at the same time.

The sibling screens use the same helpers under clearer names. I'll point this file at those. The back action becomes FilingBackAction. The click guard becomes ClickThrottle.runIfNotRepeated. The resources accessor becomes AppResources.resources. TitleView's back handler is now set by assigning the backClickListener property, which is how TeenModeActivity, AboutUsActivity, CustomerServiceActivity and the others are changing too. I could keep the setter call, but the sibling activities are all moving to the property, and keeping this one screen different would defeat the point. I'm keeping the logic as it is. Both text views still open the same address, the string resource is still read with no format arguments, and the null-safe findViewById lookups stay as they are.

The work is almost all renaming, so the main risk is a wrong mapping. I still need to confirm that FilingBackAction does what c3 did for this activity, most likely closing it. I also need to confirm that ClickThrottle keeps the same repeat window as e.a. A test should check three things: tapping either text opens the configured filing URL, a fast second tap does not open it twice, and the title-bar back button still leaves the screen.